In LayoutPass, the private helper called once per pending group is named `updateGroup`. The name is vague and does not say what the method does, which is load layout entries for every item in a group. Rename it so that readers of the pass understand it without opening the body. Behaviour must not change.

The outer loop in LayoutPass walks `TrackLoader.pendingItems` and, for each group Vector, calls a private static helper, then stops early when `ObjectCodec.abortFlag` is set. The helper's doc comment says what it really does: each item i in `ListBuilder.items` uses layout entry i + 50, and it loads a simple, extended or full layout depending on whether the item is an AbstractRow, an AdlibTrack or some other type, skipping PointList entries. The name `updateGroup` hides all of that. It sounds like the group is changed, when the method actually loads layouts for it.

A rename to `loadGroupLayouts` is enough. Changing the signature or splitting the method would be out of scope. Because the method is private static, the only call site to update is the loop itself, so nothing outside the class needs to change. The loop bounds, the abort check and the helper body stay the same, so existing behaviour tests should keep passing as they are.